A new screen-walk test needs to check every control on the activity's screen and on any dialogs or pop-ups over it. The code that lists those windows, topmost last, is private to the RunApp tool. The test should share that exact logic rather than keep its own copy.

Today RunApp has a private static windows(Activity). It reads WindowManagerGlobal's mViews by reflection and takes the views from the activity's decor view onward. It keeps only those that are shown and have a width above zero, in the order mViews holds them. RunApp uses this list to find click targets, to choose the root for a screenshot and to print the view tree. A test that checks controls across dialogs needs the same list. Copying the reflection code would let two versions drift apart.

I'll move the method unchanged into AppSteps as a public static method, since tests and RunApp already share helpers there. This probably means AppSteps needs imports for List, ArrayList and View. RunApp then calls AppSteps.windows at each of its call sites and drops its own copy and its ArrayList import. The behaviour has to stay the same. If the decor view is not in the list, indexOf returns -1 and Math.max clamps it to 0, so the whole list is kept. The new test can then pin down that every control on the screen, and on the Me tab's dialog, is sized, lies on the screen and takes a touch at its middle.